The importer fails when the input folder contains a .dat file that holds the null marker instead of a page: it dereferences the missing page and aborts the import. That file should be passed over so the remaining pages still fill the tables.

In DataImporter, three loops over the folder's files each call read on every file ending in "dat" and then use the result straight away. They touch p.ns or the page's fields with no check. A file holding a serialized null makes read return null, so the next access throws and the whole import stops. The passes are the namespace collection, the page insertion that assigns namespace_id, and the printing loop that reads p.ns.label. I am not sure read itself returns null in any other case, such as I/O errors, and that still needs a look.

The simplest fix is to skip a null page in each loop, the same way non-.dat files are already skipped with continue. The other choice is to make read throw or return a placeholder Page. That would push the problem into every caller and could insert bogus rows. The test should copy the parser's output, add an empty.dat serialized as null, run DataImporter.main on that folder, and check that the tables match the normal result.